When several images are compressed at nearly the same moment, they can get the same output file in the cache directory. One compression then deletes or overwrites another's result. Each compression should always get its own distinct output file.

Right now getCompressImageFile builds the name in FileExtension.getCacheDir() only from System.currentTimeMillis() plus a "_compress.jpg" suffix. If a file with that name already exists, it deletes it so the new output starts fresh. Two calls in the same millisecond therefore get the same path. That happens easily with parallel work on Schedulers, or with quick back-to-back resizes. The second call deletes the first call's file, which may still be in use, and then both write to one target.

The fix is to add a random UUID to the name next to the timestamp. I keep the timestamp because it still gives rough ordering and makes cache files easy to read. A counter or a synchronized block would also work, but those only help inside one process instance and need shared state, while a UUID needs neither. The delete-if-exists branch can stay as a harmless guard. Callers probably only use the returned File and not a name pattern, but that is worth a check. A test should call the function many times in a tight loop, or from several threads, and check that every path is distinct and still ends in "_compress.jpg".